ConnectionHandler still calls the older video-decoder and transport methods. SPS and PPS go through a frame-decoding call, and on the "network penetration start" message it starts a punch server directly. The video library and the UDT transport now expose different entry points. The handler needs to call those, so that SPS/PPS parameter data is decoded and the penetration connection is started through the current UDT path.

Today the handler builds the fps_pps buffer by placing widthHeight first and then the SPS bytes (rateFrame long) or the PPS bytes (ppsLength long). It passes that buffer to controller.videoLib.decodeFrame with the combined length and operate. SPS and PPS are parameter NAL units, not picture frames. The video library now has decodeNal for this case, so I switch both calls to it and keep the buffer layout, lengths and operate argument the same. Whether decodeNal keeps decodeFrame's return contract and its start-code expectations still needs a check.

For R.id.net_penetrate_start, the handler calls controller.transport.punchServer.start(). The other threads in this change are moving to the UDT listen/accept flow, so this one should go through udtTransport.startConnect() instead. The existing try/catch that prints the stack trace stays as it is. A test should confirm that the penetration message reaches startConnect and that SPS/PPS buffers reach decodeNal with the same length they had before.